The query that lists intake years as name/value pairs, grouped by intake year and sorted newest first by admission date, is sorted on a column that is neither grouped nor aggregated. Databases with strict GROUP BY rules reject this, and others sort it unpredictably. Intake years should come back ordered by their most recent admission date, descending, on every supported database.

The criteria here projects intakeYear.value as "value", groups by intakeYear.id, and then calls Order.desc("admissionDate"). Because the query is grouped, ordering by a raw admissionDate column is not valid SQL in strict mode: each group has many admission dates and none is chosen. Hibernate's Order class has no aggregate form, and adding admissionDate as a groupProperty would split rows per date and return duplicate intake years. So I need the ORDER BY to say max(column) desc. The smallest fix is a private static helper, maxDesc, that subclasses Order with ascending set to false and overrides toSqlString. It resolves the real column alias through criteriaQuery.getColumnsUsingProjection, just as Order does, and wraps the first column in max(...) desc.

The helper takes columns[0], which is fine for a single-column date property. The anonymous subclass needs @SuppressWarnings("serial") and an import of CriteriaQuery. The other method, the one that also sets setMaxResults(1), stays as it is. A test should run the grouped query with several admissions per intake year and check that each year appears once, sorted by its latest admission date.